Some local names in the block cipher wrapper are unclear or misleading. The constructor parameter anEBSCommCipher and the abbreviation algrm make the code harder to read. I want clearer names, with no change in behavior, so the cipher setup is easier to follow and review.

Today the EBSCommBlockCipher constructor takes a Cipher named anEBSCommCipher and stores it in the cipher field. It then reads cipher.getAlgorithm() into a local called algrm. If that string has a '/' past position zero, it cuts it down to the part before the slash, so a transformation like "AES/CBC/PKCS5Padding" becomes "AES". That name goes to SecretKeySpec, and the cipher is then initialized for decrypt or encrypt. The parameter name suggests a project-specific type, but it is a plain javax Cipher, and algrm is an abbreviation for no clear reason.

I will rename the parameter to aCipher and the local to algorithm. Nothing else in the constructor changes: the same indexOf check, substring and init path stay. This is part of a wider naming cleanup in which the socket code gets noKey and deriveKey. Because these are local names only, callers need no update. I would not add a behavior test for this. It only has to compile, and any existing encrypt/decrypt round trip should still pass unchanged.